Screens start their loading indicator through several differently named calls (showLoading, showProgress, showLoader), and popup and dialog properties are named just as inconsistently. Every call site should use one shared name for each of these, so the codebase reads uniformly and no one has to guess which variant applies.

In SendRequestClickListener.onClick, tapping send calls parent.activity.showLoading() and then enqueues updateRequestNotes with the request number from ESSNorsalinRequestDetailsActivity.getData. The notes are the etNote text when it is not blank, otherwise popup.text. SwapRequestCallback makes the same choice when it writes requestorNotes, and the comment here says that callback stops the indicator on success and on failure. Other screens start the same indicator through showProgress or showLoader. The fix is to move every caller to the single startProgressBar name rather than keep aliases, which would leave the spread of names in place. I also rename popup.text to chipText, probably because the fallback is the popup's chip label and "text" is easy to confuse with the EditText contents.

The listener and SwapRequestCallback must both move to chipText, or the sent note and the displayed note could differ. The code that stops the indicator in the callback still needs a look, since it has to pair with the new start call. A test should check that a blank note falls back to the chip text, and that the indicator starts before the request is queued.